The receive-address screens each parse the same server data into separate classes. The edit screen reads the address-details response as one type, while the address list and order confirmation use another, and registration uses a separate user type from login. This makes the address data harder to maintain and easy to drift apart. The edit screen should read address details into the same single receive-address model the other address screens use, keeping its current behaviour.

Right now `getAddressDetail` in the edit screen requests `receive_address_details` with the `id` and types the response as a list of `AddressDetailModel`. It takes the first entry and fills the name, phone and province/city/district fields from its getters. The list and order-confirm screens are moving to `MyReceiveAddressModel` under the retrofit mine package, so the edit screen should read details into that class too. Then one class describes a receive address. The edit screen reads `getContact_name`, `getContact_phone`, `getProvince`, `getCity` and `getDistrict`, and probably others further down, so I need to check that `MyReceiveAddressModel` exposes every getter used here with compatible types. The order-confirm code now compares `getDefaultX()` as a string, which suggests some field types differ from the old classes. `receive_address_details` in `Api` must also be retyped to return `HttpResult<List<MyReceiveAddressModel>>`, or this will not compile.

The `get(0)` on the response stays as it is. An empty list still throws there, so I am only changing the type, not that behaviour. A test should pin down that a detail response deserializes into the shared model and that the fields land in the same views. Once nothing else uses `AddressDetailModel`, it probably can be deleted.